The private TTT helper methods in the StockProfitSXDD indicator name their first parameter `close`, but it is not the closing price. A comment on getTTTb11 even warns that callers pass drawn lines there. Anyone reading or changing these helpers is likely to assume the price series is being compared against the high and low bands, and may wire in the wrong input. The parameter name should say what the value really is, consistently across all the helpers. The indicator's output must stay exactly the same.

Each of these private helpers takes a first list plus one or two band lists. They build a flag series that is 1 wherever the first list is above 0. They build a second flag series from a per-index comparison against the bands: above gao and below di in getTTTb11, getTTT471 and getTTT231; below the high band and above the low band in getTTTa11, getTTT47 and getTTT23; and a single comparison against one band in getTTT111, getTTT51, getTTT11 and getTTT5. They then compare the two BARSLASTNEW results with OP.WHICH.EQ. The first list is called `close` everywhere, which says "closing price" to anyone reading the file.

The comment in getTTTb11 says callers pass drawn lines, not closes, in that slot. The name therefore contradicts what the code actually does, and the only warning sits in one method out of ten. A maintainer working on getTTT47 or getTTT5 never sees it. I want the name itself to carry that fact, so I'm renaming the parameter to `line` in every one of these helpers. That covers the `OP.get(..., 0.0, OP.WHICH.GT)` call, the loop bound and each `get(index)` in the comparisons.

I considered two alternatives. Copying the warning comment into all ten methods is noisy and can drift out of date, while a name can't. Renaming the helpers themselves would be more invasive, since the odd numbered names like getTTT471 are referenced from call sites I'd then have to touch. Their meaning is unclear to me anyway, so I'd rather not guess at better ones. A parameter rename touches no call site, because Java passes by position. Once the name says it, the getTTTb11 comment no longer needs to explain that callers pass lines. I'll trim it to the part that still adds information: both sides count bars since their condition last held, and since line>0 holds on every positive bar, the result mostly tracks bars where the second condition holds now.

The Javadoc lines such as "(C>高&&C>0&&C<低),BARSLAST,EQ" still use C. They read as the formula notation the helpers implement, so I'm leaving them as they are rather than reinterpreting that notation.

The semantics must not move at all. Every comparison keeps its operator and operand order. The `> 0` guard stays in both flag series. Loop bounds still use the first list's size, so the existing assumption that the band lists are at least that long is neither strengthened nor relaxed. Missing or zero values still produce 0 flags in exactly the same places.

Nothing outside these methods has to change, because the parameter is local to each method. I should still check the callers to confirm that none of them passes an actual close series in this slot. If one does, the new name would become misleading in the other direction, and that call would need a closer look. For testing, this is a behavior-preserving refactor. The useful check is to run the indicator on a fixed bar series before and after and assert that every output series is identical, element by element. Including bars where the line is zero or negative exercises the `> 0` guard and both BARSLASTNEW inputs.